CreditViewHolder no longer compiles. The helpers it imports, setClickableQueries and applyTextStyle, have moved out of the old links and ui packages, and the base view holder now passes a nullable callback to bind. The credits view holder needs to build again against the new layout.

CreditViewHolder imports setClickableQueries from links and applyTextStyle from ui. Those packages are being folded into the app namespace. setClickableQueries now comes from app.ui and applyTextStyle from app.ui.imageoverlay, next to inflate, which this file already imports from there. The bind override also declares callback as a non-null Any. Its sibling GenreViewHolder is moving to Any?, so the abstract bind in the base holder probably takes a nullable callback now, and a non-null override would no longer match. I am changing the imports and the parameter type only. The loop over listItemData.items and the Flow and ConstraintLayout handling stay as they are.

The body needs a check that callback is never dereferenced without a null check once it is nullable. I should also confirm that the relocated helpers kept their signatures. Some of the relocated helpers in DetailsAdapter were renamed, so those functions need a look too. A compile of the module, plus a quick check that credit links stay clickable, should pin this down.